When the chart pool is full, allocateChart evicts the oldest chart. If that chart is of the requested class, it is handed back without checking its series capacity, so a caller can get a chart built for fewer series than it asked for. Separately, destroyChart decrements the active chart count outside the queue lock, which races with allocateChart. Both should be fixed so reuse honours the requested capacity and the count stays consistent.

In allocateChart, once the pool is full, I dequeue the oldest NCChartObject and reuse it if its NFGraph class equals chartClass. The comment there already admits that capacity is ignored, so a chart made for a smaller maxSeriesLength can be returned and later fail to hold all the series a caller needs. The fix is to reuse only when deadChart.getMaxSeriesLength() is at least maxSeriesLength. A chart with equal or greater capacity is fine to reuse. Anything smaller falls through to destroyChart, and a new chart is built. I could instead grow the existing chart in place, but nothing in this code suggests NFGraph supports that. Destroying and recreating keeps the existing path.

The second problem is activeCharts. allocateChart reads and updates it under the chartQueue lock, but destroyChart decrements it with no lock when it is reached from freeChartAdapter. That is a lost-update race. I'll wrap the decrement in synchronized(chartQueue) and update the field comment. When destroyChart is called from inside allocateChart, the lock is already held, and Java locks are reentrant, so that is fine. The decrement still happens before finalize, so a chart whose finalize throws still counts as gone.

Tests should cover three cases. An evicted chart of the same class with smaller capacity is destroyed, not returned. Equal or larger capacity is reused. activeCharts stays correct when charts are freed concurrently.